Tests that want to act while an app's background work is in flight have no supported way to do it. The host's settle both runs the handed-over AsyncTasks and delivers their results, so a test that wants to switch tabs before results arrive has to reach into the host's queue and worker on its own. That copy also skips the 30-second timeout and the list checks that settle applies. The harness should offer one call that runs only the pending background work, with the same timeout and checks as settle.

Today settle loops until quiet. Each round it drains `held`, running every Runnable on `worker` with a 30-second `get` and calling checkLists on every window after each one. Then it idles the main looper in 100 ms steps, which is where the tasks' results reach the UI. SaveCompareTest needs the first half without the second, so it carries its own `backgroundOnly`. That helper polls `Host.held` and calls `Host.worker.submit(r).get()` with no timeout. It does not check the lists, and it makes the test declare `throws Exception`. Two copies of the same loop will drift, and the copy in the test is the weaker one.

I'll move the draining loop out of settle into a package-level static `background()` that returns whether anything ran. settle then uses that result as its `busy` flag, so its quiet counting stays as it is. I'm not making tests call settle with some flag to stop before the looper runs. The two steps really are separate, and a test needs to put its own clicks between them. Wrapping exceptions in RuntimeException keeps the checked exception out of test signatures, so `tabsSwitchedWhileRecommendationsLoad` can drop its `throws`. A Runnable queued while the drain is running still gets picked up, because the loop polls until the queue is empty. A timeout now fails the test instead of hanging it.

In the test I'll delete `backgroundOnly` and call `Host.background()` in its place. The test should still pin down the case it was written for: work runs, tabs switch before results are delivered, and then settle finishes cleanly. With the change it also gets the list checks after each task ran this way.